The two toasts in GetColumnListTask, for "no more data" and for "already the latest data" (code "3003006"), pass a bare 0 as their duration. The duration should be stated with the framework's named constant, so readers don't have to recall what 0 means and lint stops flagging it.

Both Toast.makeText calls in this task pass the literal 0 as the duration. One runs when the response has no "list" or an empty one, the other when the message code is "3003006". On Android 0 is the value of Toast.LENGTH_SHORT, so what the user sees is correct. The trouble is readability. The parameter is meant to take one of the annotated duration constants, and a raw integer hides that choice and probably draws a lint warning.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current short display time and leaves behaviour the same. The messages, the early return null for "3003006" and the parsing of category and follow state all stay as they are. No other file needs touching. There's nothing new to test beyond checking that both toasts still appear for their conditions with the short duration.